In the admin list of products assigned to customers, an entry with no user name shows "An: null" where it should show the customer's email. An entry with no note shows a grey "null" line where there should be no note at all. These entries should fall back cleanly, to the email for the recipient and to nothing for the note, so admins aren't misled by a literal "null".

Each row in AdminCustomerProductsActivity is built from a JSONObject. The recipient line uses e.optString("user_name").ifBlank { e.optString("user_email") }, and the note uses e.optString("note") with an isNotBlank check. When the backend sends an explicit JSON null, optString returns the string "null". That is not blank, so the email fallback never fires and the note row is added with the text "null". The comment next to expires_at already states this, and that field handles it by comparing against "null".

For user_name and note I'd rather check e.isNull(...) first and treat null as an empty string. Comparing against "null" would also throw away a real note or name that happens to be that word. isNull is true both for a missing key and for JSON null, so absent fields behave the same as before. The expires_at line and the user_email fallback stay as they are, although user_email probably has the same issue and is worth a look. A test should feed in an entry with user_name: null and a set email and expect "An: <email>". It should also feed in one with note: null and expect no note view, plus a case with a real, non-null note.